The scheduler implementations still take delays as a bare Long, so the time unit is unclear and they no longer match the shared scheduler contract, which now uses Kotlin Duration. The timer-based scheduler should accept Duration delays and be reachable through getInstance(), like the task-based scheduler.

Right now TimerScheduler overrides schedule2 and scheduleUntil with a Long dur and passes it straight to ThreadUtil.executeAsyncD and ThreadUtil.scheduleRepeat. The Scheduler interface is moving to Duration for both methods, and schedule is becoming schedule2, so these overrides stop compiling until their parameter types match. I'll import kotlin.time.Duration and change both signatures. The ThreadUtil helpers probably need Duration overloads too; that still needs a look. TaskScheduler gets the same change.

Kotlin callers write TimerScheduler.getInstance(), as they do for TaskScheduler, so the companion needs that function. But the existing val instance already compiles to a JVM getter named getInstance, and a plain function with that name would clash. So I'll give the function @JvmName("instanceOf") and leave the property alone. A test should check that getInstance() returns the same object as instance. It should also check that a Duration delay such as 500 milliseconds is honoured as that length of time, and that scheduleUntil keeps repeating until fn returns true.